Several composables in HotWaterScreensKt have names that say little or mislead. LoadingIndicator is really a halo animation, and HeatingToggleButton toggles hot water. I want clearer names for these shared UI helpers, with every call site across the app following the new names, so the code reads true to what it renders.

In the dashboard balance card, when `expanded` is true the code opens a group with `composer.V` and calls `HotWaterScreensKt.LoadingIndicator`, then closes the group with `composer.p(false)`. After that it calls `HeatingToggleButton` with the cached-order flag, `expanded` and `!expanded`, then `onToggle`. The names are the problem. The indicator is a halo animation, not a generic loader, and the button is the hot-water toggle. Renaming to `AnimatedHalo` and `HotWaterToggleButton` makes them match what the screen draws. I leave the arguments, group keys and flags exactly as they are.

This is part of a wider rename inside HotWaterScreensKt. `ActionButton` becomes `OverflowMenuItem`, `ActionLogScreen` becomes `UsageRecordCard`, `DownloadProgress` becomes `DownloadProgressBar`, and `getHeaderHeight` becomes `bottomContentPadding`. `HomeTab` becomes `Screen`. Every caller has to move to the new names at the same time or the build breaks, so I still need to go through the remaining files. The behaviour should not change at all. A compose UI test that still finds the halo and the toggle in the expanded card would pin that down.